The input form binding offers no handle on the loading indicator that sits in the layout under `loading_view`. Screens that must show or hide it while work is in progress have to look it up by hand. The binding should expose it directly, the same way it already exposes the generated image and the prompt input.

Right now the `InputFormBinding5` constructor takes most views as explicit parameters. Two views, `generatedImageView` and `promptInputView`, are different: the constructor resolves them itself with `ViewBindings.findChildViewById` against the root. I want the loading view as a public `ConstraintLayout` field resolved the same way, from `R.id.loading_view`. Adding another constructor parameter would change the signature, and every caller would need updating; the `bind` path and anything that calls the constructor directly still need a look. A lookup inside the constructor keeps all of those unchanged.

The field carries `@NonNull`, but `findChildViewById` returns null when the layout has no such id, so a layout variant without the loading view leaves the field null. If the view under that id is not a `ConstraintLayout`, the assignment probably fails with a ClassCastException. A test should bind a layout that contains `loading_view` and check the field is that view. It should also bind one without it and confirm construction still succeeds with a null field.